FirstPairAcceptor and the sibling encoder classes in this package implement a local Encoder interface. The Firebase encoders framework, which already supplies ObjectEncoderContext, cannot accept them where it expects its own encoder type. They should plug into that framework directly.

Right now FirstPairAcceptor implements a local Encoder interface and exposes the work through accept(Object, Object). Siblings use other names such as bind and verify. The class already imports ObjectEncoderContext from the Firebase encoders package and casts the second argument to it, so it is written for that framework. Yet it cannot be registered there, because it does not implement com.google.firebase.encoders.ObjectEncoder and does not name its method encode. I will switch the implemented interface to ObjectEncoder, import it, and rename accept to encode. I will keep the parameters and body as they are.

The same rename has to happen in every class that implements the local Encoder, including the ones that use bind or verify. After that, any remaining caller of accept probably needs updating, and the local Encoder itself may become unused. Both still need a look. The behaviour should not change: a null first argument still casts obj2 and hits throw null. A test should check that INSTANCE is an ObjectEncoder and that encode(null, context) still throws NullPointerException.